In our mini-app host, sharing a page, opening feedback, uploading logs along with a feedback, and using the clipboard from a mini-app all go through the default behaviour of the bundled kits. They do not go through our app's own share sheet, feedback page, log uploader or clipboard handling. Users get a share and feedback flow that doesn't match the rest of the app, and feedback arrives without our logs. The app's manifest should register its own implementations for these four capabilities, so they take precedence the same way our config, router and log proxies already do.

TxpManifest is the app's own part of the mini-app host. Its doc comment says it is loaded after the kits' manifests so that its proxies replace theirs. Today its proxy list registers three lazy proxies: IConfigProxy with TxpConfigProxyImpl, IRouterProxy with TxpRouterProxyImpl, and RVLogger.Proxy with TxpTriverLogProxyImpl. Nothing is registered for sharing, feedback, feedback-log upload or clipboard, so whatever an earlier manifest provides, probably the kit defaults, wins for those.

The need is to plug the host app's own behaviour into four capabilities. The share interface, IShareProxy, takes a context, page, ShareInfo and listener. The feedback interface, IFeedbackProxy, opens feedback for a page. ILogProxy uploads the feedback log with title, content and feedbackId. The fourth is the ariver clipboard proxy RVClipboardProxy. The triver kit API defines the first three interfaces. The implementations will live in the daldafen proxyimpl package next to the existing ones: TxpShareProxyImpl, TxpFeedbackProxyImpl, TxpLogProxyImpl and TxpClipBoardProxyImpl.

The existing pattern is the obvious way to do it. I'll add each one as a LazyProxyManifest keyed by its interface class, with a constructor reference, in the same list as the current three. Lazy construction keeps startup cost unchanged, because an implementation is only built when first asked for. Registering them in this manifest rather than patching the kits keeps the override-by-load-order contract the class doc already describes. That doc comment needs updating to list share, feedback, feedback-log and clipboard. There's a naming trap: ILogProxy is a different interface from RVLogger.Proxy. Both stay registered, and the comment should make clear the new one is the feedback-log proxy, not another general logger.

Edge cases. ShareInfo says each field may be null, so TxpShareProxyImpl must tolerate missing title, url, targets or extraParams. It must also always call onShareFinish so the page isn't left waiting. RVClipboardProxy comes from the ariver commonability module, so this module's dependencies need a look to confirm it's available. I also need to check whether another manifest, or a later-loaded one, also registers any of these four, since that would change which one wins.

A test should build TxpManifest and resolve each of IShareProxy, IFeedbackProxy, ILogProxy and RVClipboardProxy through the proxy lookup. It should assert that the results are the Txp implementations and that the three existing proxies still resolve as before. It should also check that resolving a proxy builds it only once and that nothing is built before it is first asked for. Unit tests for the share implementation should cover a ShareInfo with all fields null and confirm the listener still receives onShareFinish.